The Robolectric test classes each carry their own copies of small helpers. There is a looper-settling wait, a "latest alert message" reader, a text-of-view reader and a find-view-by-text search, and each copy behaves slightly differently. The shared driver's wait only runs work that is already due, so tests that depend on delayed posts, such as the progress dialog shown half a second in, have to use a private variant. Card setup always uses one fixed number. The helpers should live in one place and behave the same everywhere, so test files stay short and consistent.

RepostarTest defines its own `settle`, which loops through `AppDriver.waitUntil` and on each pass calls `idleFor(Duration.ofMillis(100))` on the main looper before checking the condition. It needs that because `AppDriver.waitUntil` only calls `idle()`. That runs what is due now and never advances the clock, so the plate-loading progress dialog, posted half a second after the code opens, would never appear or be dismissed. The class also keeps private `message()`, `text()` and `withText()` helpers. It uses `waitUntil(() -> true)` as a makeshift "run pending work" call. The other test classes repeat the same pattern with their own `texto`, `idle` and card helpers, and HistorialTest casts to TextView inline.

The root problem is that the shared wait is weaker than what the tests need. Each class patches around it locally. I'll make `waitUntil` itself advance the main looper by 50 ms per iteration with `idleFor`. Delayed posts then get run while waiting, which makes the local `settle` redundant. Every test that waits on a condition now also moves the clock forward. That should be harmless, because those tests are waiting for the app to make progress anyway. Still, any test that relied on a delayed post *not* firing yet would change behaviour, and that needs a look when running the suite. I'm choosing 50 ms rather than keeping the 100 ms from `settle`. Over the bounded loop of 300 iterations, that still covers the half-second delay many times over.

Next I'll add `AppDriver.idle()` as a named wrapper over `waitUntil(() -> true)`. The intent reads clearly at call sites, and it replaces both the raw `shadowOf(Looper.getMainLooper()).idle()` in the PromocionesAdapter test and the `waitUntil(() -> true)` idiom. Because it goes through `waitUntil`, it also advances the clock by one step. The `text`, `withText` and `lastAlertMessage` helpers move to AppDriver and are statically imported here. That lets me drop the Looper, ViewGroup, TextView and Duration imports.

One edge case is the old `message()`, which idled the looper before reading the latest alert dialog. The shared reader may not do that. So after clicking the password dialog's positive button, where the error alert is posted asynchronously, I'll call `AppDriver.idle()` explicitly before reading the message. The other call sites already follow `pay`, `typeCode`, a `waitUntil`, or a synchronous click that shows the alert directly. The "unknown code" check wraps the read in `waitUntil`, which now idles on every pass, so that one is fine.

`addCard` gains varargs card numbers so a test can register several cards in one call. Every existing call site here passes "4111111111111111" explicitly, keeping today's behaviour. RepostajeProfesionalTest drops its private `tarjeta()` for the same call. Callers that pass no numbers would register nothing. That is the caller's choice, but it is worth keeping in mind.

The tests themselves pin this down. The plate-loading wait must still see the ProgressDialog with the `validando` message dismissed. Each asserted alert text (errorField, errorPassword, rateAppMessage, errorTarjetaAsignada and so on) must still match. The Play Store intent must still be captured after the positive rating button. If the whole suite stays green without any local settling helper, that confirms the shared wait now handles delayed work.